The user-by-branch lookup in LUssSucursal reads rows from the result set that obj.v_usuariosucursal_r returns, but it never closes that result set. Repeated lookups can leave database cursors and resources open. The result set should always be released once reading ends, including when reading fails partway through.

Right now LUssSucursal builds an IdSeguridad condition on id_usuario and id_sucursal. It calls obj.v_usuariosucursal_r, loops over rs.next(), and adds an EUssSucursal for each row. Nothing ever closes rs, so its resources stay open until something else frees them. That is probably until the statement or connection is cleaned up, which still needs a look. If the EUssSucursal constructor or rs.next() throws a SQLException, the existing catch runs and the handle is still left open.

I'll wrap the ResultSet in try-with-resources inside the existing try. Closing happens on both the normal path and the exception path, and the outer catch (SQLException) handler stays as it is. An explicit finally with a null check would also work, but it is more verbose and easier to get wrong. The same pattern goes into the sibling loaders, LUssAlmacen, LUsuario, LSalon and others, so they stay consistent. A test should check that rs.close() is called after a normal read and after a mid-iteration SQLException, and that the list contents do not change.